The update dialog's buttons don't behave consistently. "Install" should run the install callback and then close the dialog for an optional update, but leave it open when the update is forced. "Later" should dismiss the dialog and run its callback. Users must not be able to skip a forced update.

Right now AppUpdateClickListener reaches into DialogAppUpdate through members the Kotlin dialog probably doesn't expose: onUpdateClick, onCancelClick, updateInfo and v0(false, false). Meanwhile the dialog wires its buttons with inline lambdas. btnInstall only calls onInstall() and never dismisses, even for an optional update. btnLater dismisses and then calls onLater(). I want a single place for this logic. The listener already has the forced-update rule in it, so I'll point it at the dialog's real API: getOnInstall(), getOnLater(), getApplicationUpdate().getForceUpdate() and a plain dismiss(). I'll also have the dialog register the listener with ids 0 and 1. I keep the install callback firing before the force check, so it runs either way. DialogQuestion and QuestionClickListener get the same treatment: they move to getOnActionClick() and getOnCancelCllick().

A test should show the install callback firing for both forced and optional updates. After the click, the dialog should be gone for an optional update and still added for a forced one.